On the search screen with no query, the recommended home grids don't respond properly when tapped. A movie should open its detail, and a channel should start playing on Live TV. Today tapping them goes nowhere useful, so the recommendations are effectively dead.

Today SearchScreen's onRecommendedClick sends every recommendation to onPlayContent and navigates to Live TV only when the type is "channel". In MainActivity, onPlayContent is a no-op lambda. So a recommended movie or series does nothing at all, and a recommended channel opens Live TV without any stream being started. The fix has two parts. First, recommendations of type "movie" or "series" should go through the same detail paths that results use. For a movie, I take the title and image from the matching home grid item. For a series, onNavigateToSeries falls back to the grid item when there is no series result. Second, onPlayContent in MainActivity has to actually play a channel. It looks up _channels by id, keeps the match only when the type is "channel", sets _currentPlayingChannel and calls playChannelStream, matching what the channel click already does.

I'm extending the existing search test rather than writing a new one, in both TV and non-TV modes. After the query is cleared, tapping "Night Signal" should pass movieId 3 and show MovieDetailScreen. Then, after going back, tapping "Local News 24" should produce a non-null stream URL, set channel 1 as the current channel, and show LiveTvScreen.